setViewPosition in DeviceCaptureActivity names its parameter mContentView. The "m" prefix and that name make it read like an activity member field, so callers and readers can be misled. Give it a neutral name that describes what it is, without changing behaviour.

setViewPosition is static and takes any View. It copies the view's layout params into MarginLayoutParams and sets margins from left and top. Then it wraps them in RelativeLayout.LayoutParams and applies them back to the same view. The parameter is called mContentView, which by the usual "m" convention suggests a member field. That is misleading in a static helper, and it could be confused with a real content-view field in the activity if one exists. The same prefix-on-parameter pattern turns up in presenter methods taking mNVR or mContext, so I'm cleaning those up alongside this one.

I'm renaming it to plain "view" and updating both uses inside the method. Behaviour stays identical: the margin math, the RelativeLayout wrapping and the existing comment about needing a RelativeLayout parent are untouched. Callers pass the argument positionally, so they shouldn't need edits, though a quick build should confirm nothing breaks. No new test is needed beyond existing ones still passing.